The native express tests assert more than the behaviour we want to commit to: that rendering puts a child view into the ad, and that the single express ad and the express list both report error 5004 when no ad is available. We want these tests trimmed to the core load, render and destroy contract.

Today the render-and-destroy test loads three express ad views, renders the first, and checks that a child appears at index zero before checking that destroying the list leaves zero children. A separate test, noExpressAdReachesOnError, drives ADShow$ADNativeExpress and ADShow$ADNativeExpressList with no ad available and expects exactly "[error 5004, list 5004]". Both pin details that are probably not part of the contract we want to hold. The child check ties the test to how render builds its content. The error test fixes a combined event order across two loaders. I could loosen these checks instead of dropping them, but a weaker check would still pin the same internals, so I am removing them outright.

What stays pinned is that three views arrive and that destroy empties the first one. Once assertNotNull has no users, its import has to go too. The media and custom tests are being trimmed the same way, so the suites stay consistent.